The album, artist and category screens' top bars and the navigation-UI check in the content lambda still read state that no longer fits the screen state classes. They use the old `info` fields (`SaleResponse`, `ArtistInfo`, `CategoryInfo`) and their `title`, and the preference's `value`. The screen states now carry the album, artist record and category list, each with a `name`, and the navigation preference exposes its suite type. The top bars should show those names, or an empty string when missing, and the "None" check should use the suite type, so the screens compile and show the right titles.

Today `albumTopBar`, `artistTopBar` and `categoryTopBar` each cast `this.first` to their screen state. They pull an `info` object from it and use its `title` for the bar, falling back to "" when the object or the title is null. The screen states have moved to carrying the domain objects directly: `album` of type `model.Album`, `artist` as a `model.IndexedRecord`, and `category` as a `model.CategoryList`. These expose `name` rather than `title`. The lambda is now out of step with its inputs, and the old imports for `ArtistInfo`, `CategoryInfo`, `SaleResponse` and `app.model.Song` are stale.

I keep the structure of each function exactly as it is: the skip check on `changedFlags & 3`, the null-or-null fallback to an empty title, and the replace groups with their keys. I only change which field is read and which property supplies the string. I could add adapter getters on the states so the old `info.title` shape survives. But that keeps two names for the same data, and the states already hold the real objects, so reading them directly is simpler. The same goes for the navigation check. `NavigationUiPreference` is read through `composer.consume(LocalNavigationUiPreference.KEY)`, and I compare its `navigationSuiteType` against "None" instead of `value`. The read stays inside its own replace group so the slot layout doesn't shift between branches.

`LocalNavigationUiPreference.KEY` has to resolve. A small holder class in `app.navigation` exposes it from `CompositionLocals.LocalNavigationUiPreference`. `Song` now comes from `com.ixvalia.rainwaveplayer.model.song`. I still need to check that whatever uses `Song` in this file matches that type's API. I also need to confirm that the three screen state classes really declare `album`, `artist` and `category` with those types.

Edge cases are the null object and the null name. Both must still give an empty title rather than crash. Tests should check that each top bar shows the object's `name` when present and "" when the object or the name is null. They should also check that the no-navigation branch is taken only when `navigationSuiteType` equals "None".